The view-binding classes take their resource IDs from two separate holders. Layout IDs come from resources.LayoutIds, and view IDs come from app.resources.ResourceIds. These are not the standard generated resource class, so each binding carries two imports from two different packages, and the IDs it names may drift from what the resource build produces. Every binding should take its layout and view IDs from the single generated R class of the app.resources package, using the usual layout and id sections. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

Right now the dashboard binding inflates with LayoutIds.dashboard and resolves every child through ResourceIds constants. The first lookup in bind is header_include, which is wrapped in SimpleTextBinding. After that comes a nested chain: first_button, second_button, third_button, dashboard_image, dashboard_label, divider, dashboard_description, dashboard_list, primary_text, secondary_text and caption_text. The chain stops at the first null, and the ID tried last is still in i or i2, which is what the missing-view exception reports. The other bindings I'm touching follow the same pattern: FrameCaption, FrameTitle, LinearText, RadioChoice, ExpandedGrid and ImagePair.

The cause is not a logic error. These classes point at ID holders that sit apart from the standard generated R class. Layouts and view IDs live in two classes, and one of them is in a different package, resources rather than app.resources. I want one source of truth: app.resources.R, with R.layout for layouts and R.id for views. That is what the resource tooling generates and what other code expects.

One option is to leave the two holders in place and just alias them to R values. I'm not doing that, because it keeps a layer that has to be maintained by hand, and that layer is exactly where drift creeps in. The cleaner fix is a mechanical one. I replace the two imports with a single import of app.resources.R, map LayoutIds.x to R.layout.x, and map ResourceIds.x to R.id.x, keeping every name the same. I leave the control flow alone: the order of lookups, the i and i2 bookkeeping, the inflate-then-addView handling of the z flag, and the casts. So the error message still names the first view that is missing.

There are a few edge cases to watch. In ExpandedGridBinding, expanded_grid exists both as a layout name and as a view ID. I need R.layout.expanded_grid in inflate and R.id.expanded_grid in bind, and I must not mix them up. caption_text appears in both the dashboard and the frame caption layouts. Under R.id it is one shared ID, and lookups stay scoped to each root, so nothing clashes. Every name I reference has to exist in the generated R, otherwise compilation fails. That failure is actually useful, because it exposes any leftover stale constants. More binding classes probably use the old holders too. I need to search the whole project for LayoutIds and ResourceIds, convert the rest, and then decide whether the old holder classes can be removed. That still needs a look at any remaining callers.

For tests, I want to inflate each layout through its binding and assert that every field is non-null. I also want a test that takes a root missing one view, for example second_button in the dashboard, and checks that the exception names that ID. That confirms the i2 tracking still reports the first missing view. A check that the included header is bound through SimpleTextBinding would also pin down the header_include path.